The remote-control activity uses bare numbers where Android defines named constants. It sets the input field's IME options to 268435456 and compares the camera permission check result against 0. These values are hard to read and easy to get wrong. They should be written with the framework constants so the meaning is clear, and behavior must stay the same.

In ProfessionRcActivity, when the soft keyboard is brought up for et_content, imeOptions is set to 268435456. That is 0x10000000, the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI, which stops the IME from switching to full-screen extract mode. The camera permission helper compares ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA) against 0, which is PackageManager.PERMISSION_GRANTED. Neither literal tells a reader what it means, and a future edit could easily change one by mistake.

I'll replace each literal with its named constant and add the imports for EditorInfo and PackageManager. Since the constants hold the same values, the compiled behavior stays the same and nothing else needs to change. I'm keeping the plain assignment to imeOptions instead of OR-ing the flag into the existing options, so the meaning doesn't shift. There is no real logic to test. A quick check that the keyboard still opens without the full-screen extract UI and that the camera permission gate still works is enough.